On the Guandan scoreboard, a team's name cannot be changed from its card. The bridge that builds the card already receives a rename callback, but the card ignores it. Both teams stay under their default names for the whole match, and the result line reads, for example, "Red wins". Tapping a team's name while the match can still be edited should let the user type a new name, then confirm or cancel. A confirmed name should appear on the card and carry through to the rest of the game, including the final result line. It matters because players expect to see their own team names.

Today `TeamCard` shows the team name as a plain `Text` tagged `${slot}_name`, with nothing attached to it. The Java side, `ScoreboardCards.teamCard`, is already handed both `onNameChange` and `onNameAction`, but it calls `CardTeamBoardsKt.TeamCard` without either, so a rename never reaches the card. The need is plain: the card has no way to start a rename, and the callback meant to apply one is dropped at the bridge.

I'll add an `onNameAction: (Any?) -> Any?` parameter to `TeamCard` just before `onUp`, and have `teamCard` pass it through. I'm using `onNameAction` rather than `onNameChange` because the card doesn't need to report every keystroke upward. It only needs to hand over the final name once, on confirm. The in-progress text stays local, in a `rememberSaveable` `String?` called `renaming`: null means no dialog is open, and otherwise it holds the text being edited. Using `rememberSaveable` keeps a half-typed name through configuration changes. Making the name itself clickable with `clickable(enabled = editable)` means a finished or read-only match can't be renamed. It also keeps the tap on the name apart from the card-wide `sideGestures` `combinedClickable` that comes in through `modifier`, because the inner clickable should take the tap on the name before the card's own tap handler sees it. That interplay still needs a check on a device.

For the editor I'll use an `AlertDialog` holding an `OutlinedTextField`, tagged `team_name_field`, with Confirm and Cancel buttons that use the existing `R.string.confirm` and `R.string.cancel`. Editing inline inside the card would crowd the large rank label and clash with the card's tap, long-press and double-tap gestures, so a dialog is the cleaner choice. Confirm calls `onNameAction(text)` and then clears `renaming`. Cancel and dismissing the dialog only clear it. Because the dialog is built from `renaming?.let`, the text passed on confirm is always the latest edited value. The dialog opens with the current name already filled in.

I'm not adding any check on the text itself, so a blank or unchanged name is passed along as typed. How the rest of the code trims, rejects or stores it, and whether it ends up in the saved record, depends on whatever handles `onNameAction` and still needs a look. I'll also update the KDoc on `TeamCard` and the doc comment on `teamCard` to mention the rename.

The Robolectric Guandan test should pin down the whole path. Once the board is ready, it clicks `side_left_name`, replaces the field's text with "Tigers", clicks Confirm, and checks that `side_left_name` now reads "Tigers". Later, when red passes A, the result line should read "Tigers wins" instead of "Red wins". That shows the name reached game state and wasn't only repainted on the card. The stored record's existing assertions stay as they are.